On the Vallerio Wi-Fi networks screen, leaving and coming back, or rescanning, causes problems. The same network can appear more than once in the list. Scan result checks from an earlier scan can still fire after the screen is paused or after a new scan has started. Scanning should stop while the screen is not visible, and each network should be listed only once.

Right now `onResume` calls `startScan`, but nothing stops scanning when the fragment pauses. `scheduleScanCheck` posts `this::checkScanResults` as a fresh method reference each time, so the earlier post can never be cancelled. Each resume or retry therefore piles up another delayed check 10 s out, and these can run while the fragment is paused. Each one can also use up `scanAttempts` and trigger more scans. Separately, the async lookup that fills in a saved password ends by calling `adapter.addNetwork`. Overlapping scans can then add the same network twice.

I'll keep one `Runnable` field for the check, so the same instance can be passed to `removeCallbacks`. Before posting, I clear any pending check. In a new `onPause`, I also clear it and call `stopScanning` before `super.onPause()`. The add callback runs after an async query, so the dedupe has to happen there, at the moment of adding. I'll guard it with `adapter.containsNetwork`; I still need to check that the adapter's equality matches what counts as the same network. Tests should cover three things: no check runs after pause, a rescan leaves exactly one pending check, and repeated results for the same network produce a single entry.